The accessibility code depends on an in-house AccessibilityNodeInfoCompat that exposes its platform node through a public field. It should use the AndroidX AccessibilityNodeInfoCompat instead, so nodes interoperate with AndroidX accessibility APIs and the local copy can be retired.

Right now createAccessibilityNodeInfo and findFocus in AccessibilityNodeProviderWrapper ask this.compat for a node and hand the platform AccessibilityNodeInfo back by reading compat.info. Because that compat class lives in app.accessibility, there is no import. The AndroidX class is meant to be read through unwrap(), not a public field. So I import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call unwrap(). The null guard stays, so a null from compat still reaches the platform as null. I still need to check that the provider behind this.compat now returns the AndroidX type.

Other files read the local class too. The same import goes into the sibling provider file, and the same import and unwrap() change goes into AccessibilityActionSpan. AccessibilityActionCompat.toString loses the old static actionName helper, so it needs its own lookup over the ACTION_* constants. The Api34 shim and Supplier2 give way to the platform constant and java.util.function.Supplier. Tests should check that both methods return null when compat returns null. When compat returns a node, they should return the same platform instance it wraps.